When an OAuth deep link arrives, reading the stored flow and clearing it are not serialized. Two links handled at once can both read the same stored action before either clears it. Also, the account-linking-failed log omits which provider was involved. The handler should validate and consume the stored flow atomically and report the provider on failures.

Right now `handle` calls `readStoredFlow` to check the stored action against the incoming deep link, then calls `clearStoredToken` as a separate step. If two deep links are processed concurrently, both can read the same stored state before either clears it, so one flow might be treated as valid twice. The class already has a `Mutex` (the `mutex` import exists), so I'll wrap the read and the clear together in `mutex.withLock` and return the resulting state from the block. I'm locking only that read-and-clear section and not the logging or anything after it. That keeps the critical section small and avoids holding the lock across other suspending work. Whatever else uses `mutex` probably needs a quick check so the lock isn't re-entered from inside `readStoredFlow` or `clearStoredToken`, since a coroutine `Mutex` is not reentrant.

Separately, the failure path passes `null` as the provider to `logAccountLinkingFailed`, even though `linkState.provider` is already available and is logged by `logLinkState` just before. I'll pass it through. A test should run two `handle` calls concurrently with one stored flow and check that only one sees a valid state. It should also check that failure logs carry the provider.